The thumbnail row binding and its sibling layout bindings are written against helper types with unclear names: a component type, a view-mapping helper and single-letter lifecycle methods. They are not the standard androidx data binding classes. So the generated-style bindings cannot be used or reasoned about like normal data bindings, and anything expecting a regular data binding (full invalidation, variable setting, field-change callbacks) has nothing to call. The wanted outcome is that these bindings take the standard data binding component and behave as ordinary androidx data bindings. The mapped views and rebind behaviour should stay as they are today.

Today ThumbnailRowBinding's public constructor takes a `b_2` and maps 15 view slots through `d_2.j(root, 15, viewIds)`. The private constructor hands slot 1 to the base as the image and slots 8, 12, 13, 14 and 9 as the first to fifth text. It then sets `dirtyFlag` to -1, clears the root ConstraintLayout's tag and calls `l(root)`. Under the lock it sets the flag to 1, then calls `k()`. `f()` zeroes the flag and `g()` reports whether it is non-zero. Those single-letter calls are unclear on their own, but their use lines up with the data binding lifecycle: tag the root, request a rebind, execute bindings, check for pending bindings. So the class should speak that API directly and not route through the `j0` types.

I'll switch the constructors to `DataBindingComponent` and map views with `mapBindings(diComponent, root, 15, null, viewIds)`. This layout has no included layouts, so the includes argument is null, and the slot count stays 15. `l`, `k`, `f` and `g` become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the comment that refers to `k()` gets updated. A real ViewDataBinding also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 1 under the lock and requests a rebind, the same as the end of the constructor. Keeping a thin adapter around the `j0` types would only hide the mismatch, so I'd rather drop it.

The same conversion applies to LottieFrameBinding, EditorFormBinding, DragFabBinding and ProfileCardBinding. EditorFormBinding and ProfileCardBinding still have comments that mention `f()`, and those are probably worth fixing. ImageTextsBinding and the other base classes, and whatever creates these bindings, still need a look so they pass and accept a `DataBindingComponent` and extend ViewDataBinding. A test should inflate the row and check that each view lands in its slot. It should also check that pending bindings are reported after construction, cleared after executing, and reported again after `invalidateAll`, and that `setVariable` returns false.